The follow-up hypertension screen's injector still refers to the recycler adapter by the short name `com.dl7.recycler.a.b`. The rest of the project is moving to the library's real type, `com.dl7.recycler.adapter.BaseQuickAdapter`, so this injector should match. Until it does, its provider type will not line up with the other injectors and will not compile cleanly against them.

Today `FollowupHypertensionDataActivityMembersInjector` holds a `Provider<FollowupHypertensionContract.Presenter>` and a `Provider<com.dl7.recycler.a.b>`. The adapter type appears in three places: the field, the constructor and the static `create` factory. What that short name means is unclear. Other injectors, such as the logistics, doctor home and child growth ones, are being moved to `com.dl7.recycler.adapter.BaseQuickAdapter`. If this file keeps the old name, any component that hands it an adapter provider will disagree on the type. So I will use the same fully qualified name in all three places. Adding an import instead would be inconsistent with the neighbouring files, which write the qualified name inline.

The presenter provider, the null assertions and the field assignments stay as they are. The type here is raw, unlike the `<String>` and `<Doctor>` forms elsewhere. I will keep it raw to match the child growth injector and to avoid guessing the item type. I still need to check the matching module's adapter factory, the component that calls `create`, and the activity's injected field, so they all name `BaseQuickAdapter`. A compile of the hypertension component that injects the activity, with both fields non-null afterwards, is the check I need.